The topic-group compute code casts the results of `MetaMatrixUtils.getIds(...).toArray(new String[0])` to `String[]`, which is redundant. Similar casts appear across the codebase. The redundant casts should go so the code reads cleanly and compiler or IDE warnings drop, with behaviour unchanged.

In the `call()` method of `TopicGroupController`, the agent interaction graphs, agent concept graphs and concept nodesets are each turned into string id arrays for the native code. Each one goes through `MetaMatrixUtils.getIds(...)`, then `toArray(new String[0])`, and is then cast to `String[]`. The typed `toArray(T[])` overload already returns `String[]`, so the cast probably adds nothing, provided `getIds` returns a generically typed collection of strings. That is probably the case given the rest of this cleanup, but I should confirm it. If it returned a raw collection, dropping the cast would not compile, so the build is the real check.

I remove the casts only and leave the calls themselves alone. Redundant `(String)`, `(Graph)`, `(DeltaNode)` and `(List<String>)` casts in the other classes go the same way, each relying on generic return types that already exist. No runtime behaviour changes, so a clean compile with the redundant-cast warnings gone is the thing to verify. The existing topic-group tests should still pass as they are.